GlTexture uses bare integers such as 33984 and 36197 for the default texture unit, the default target, and the unit that unbind resets to. A reader cannot tell what these values mean without a lookup. Write them as the named GL constants so the texture setup can be read and checked at a glance. Behaviour must not change.

The four-argument constructor of GlTexture picks a default unit when bit 1 of defaults is set and a default target when bit 2 is set. Both defaults are bare integers. unbind also passes a bare integer to glActiveTexture. I know 33984 is GL_TEXTURE0 and 36197 is GL_TEXTURE_EXTERNAL_OES, but nothing in the code says so. That makes the bit logic and the comment on unbind harder to check than they need to be. I'm replacing the numbers with GLES20.GL_TEXTURE0 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which means adding the GLES11Ext import. I'm not moving them into local static fields, because the platform constants are the names people search for. The values are identical, so bind, unbind and the defaults bit logic behave exactly as they do today.

The same cleanup applies in TextureUploader. It passes 10241, 10240, 10242 and 10243 to glTexParameter, and these should become the MIN_FILTER, MAG_FILTER, WRAP_S and WRAP_T names. Other bare numbers probably exist elsewhere in the project and are worth a look. Since the values don't change, a test only needs to confirm that a texture built with defaults still reports unit GL_TEXTURE0 and target GL_TEXTURE_EXTERNAL_OES.